The server-side processor for `ackedAppend` does not plug into Thrift's standard `ProcessFunction` contract. Its overrides have short, unclear names, such as `a()` and `b()`, instead of the names the library declares. A server built on the stock Thrift library therefore cannot dispatch `ackedAppend` calls through it. The processor should implement the library's own methods so that incoming events are handled and acknowledged.

Today the processor extends `ProcessFunction` with the name "ackedAppend". Its overrides are `a()`, which returns false, `b()`, which builds a fresh args object, and `a(Object, TBase)`, which casts the handler to the `Iface` and the `TBase` to the args type and runs the call. The stock library asks for `isOneway`, `getEmptyArgsInstance` and `getResult`, so these short names don't satisfy it. Alongside them sit private static helpers named `getEmptyArgsInstance` and `getResult` that repeat the same logic but are never reached by the library. I'll rename the overrides to the library names and keep their bodies. I'll drop the static helpers: the no-argument `getEmptyArgsInstance` would collide with the override, and the other one only duplicates it.

`isOneway` must stay false, because the client sends the request and then reads a reply. The args and result classes need the same renaming (`read`, `write`, `fieldForId`, `deepCopy` and so on), and there is now a blocking `Client` on the outer type. A test should send `ackedAppend` round-trip over an in-memory transport and check that the handler's `EventStatus` comes back.